When building a RocksDB-backed index fails partway, the cleanup logic appears four times: three times in the index utility class and once more in the indexed-file class. Each copy prints the error, closes the store, destroys the partial database files and rethrows the error wrapped in a RuntimeException. The copies can drift apart, so a fix made in one may be missed in the others. I want a single shared cleanup path used by every place that builds an index. Each caller should keep its current behaviour, and the failure handling should be easier to maintain.

Today each build routine in ROXIndexUtils catches IOException or RocksDBException while it reads records. It then prints the stack trace, closes rocksDBStore and calls RocksDB.destroyDB with the index file name and the options. A RocksDBException from the destroy is only printed. Last, it throws a new RuntimeException that wraps the original. ROXIndexedFile repeats the same sequence. Its differences are that it also calls setIOStatus(-98) after printing the stack trace, uses getIndexStoreFileName(), and passes a fresh Options object to destroyDB.

I'll pull the sequence into one package-visible static helper on ROXIndexUtils. It takes the store, the index file name, the options and the caught exception. It returns the RuntimeException instead of throwing it, so each caller writes `throw destroyIndex(...)`. That keeps the compiler aware that the catch block always exits, and the code after the catch still sees the rethrow. A void helper that throws would need a dummy throw or return after it. The ordering inside the helper stays as it is: print, close, destroy, wrap. A failure during destroy is still printed rather than propagated, and the caller gets the original cause, not the cleanup error. The helper has to accept the plain Exception supertype because it serves a multi-catch. ROXIndexedFile keeps its setIOStatus(-98) call before the helper, since that status is specific to that class. It still passes new Options() as before.

A test should force a failure during a build, for example with an unreadable input. It should then check three things: a RuntimeException is thrown whose cause is the original exception, the partial index directory is gone afterwards, and the indexed-file path still sets its IO status to -98.